The image extension widget in the chat screen no longer fits the rest of the app. Its tracker field, its constructor and its accessor still use the old `Tracker` type, while the rest of the app now works with the renamed event tracker type. The widget's null checks on looked-up views and the context also go through a method with an unreadable name. The widget should take and expose the same event tracker type as the other screens and use the normal, readable not-null assertion. Its progress, retry and image-tap behaviour must stay exactly as it is today, so the chat screen still compiles and runs unchanged.

Today the widget imports `dark.Tracker` and uses it in three places. The `tracker` field is declared with it, the constructor takes it as its second-to-last parameter, and the synthetic static `access$getTracker$p` returns it. The view helpers `showProgress`, `hideProgress`, `showRetry` and `hideRetry` each fetch a `CardView` through `findViewCached`. `showMessage` fetches the `ImageView`, and the image click listener calls `getContext()`. After each lookup the code calls `Intrinsics.ǃ(value, "name")`. The name of that method is unclear, but it is used as a not-null assertion on an expression's value.

The need comes from the tracker rename that is happening across the project. `DriverPerformanceDetailFragment` now declares an `EventTracker` from `analytics.getTracker()` and calls `EventTracker.track$default`. `FoodPriceScreenComponent` now casts the dependency's tracker to `EventTracker` before injecting it. The new `Analytics` class holds an `EventTracker` and exposes `getTracker()` returning that type. If this widget keeps `Tracker`, whoever builds it, probably the extension factory and the presenter that reads the field through `access$getTracker$p`, would have to pass or expect a type that no longer matches. So the import, the field, the constructor parameter and the accessor's return type all move to `dark.EventTracker`. Nothing else about the field changes.

I am renaming the type rather than wrapping it. An adapter that turns an `EventTracker` into a `Tracker` would keep two tracker types alive, and Java has no type alias that would make the old name disappear cleanly. A straight rename keeps one tracker type across screens. While I am in the file, I am also replacing the oddly named assertion with `Intrinsics.checkExpressionValueIsNotNull`. It takes the same two arguments and does the same job. I am keeping every label string as it is, including the `"retryCardView"` label on `clickableRetryCardView`, which is looked up with the same `R.id.retry_card_view`. The checks behave the same, and crash messages stay comparable with earlier reports.

The image tap goes through `Analytics.INSTANCE`, which the new class defines as the single `Event` entry point. The widget's `Analytics.Event event = Analytics.INSTANCE` line and its call `track(context, dialogName, messageId, "", "")` match that signature, so the click listener's body stays as it is. One edge case matters here: `Event.track` returns without doing anything while no `Analytics` instance has been constructed yet. A tap that early must not crash, and it simply records nothing. The tap puts the dialog name, the message id and the two empty strings into the event's attributes. The widget should keep passing empty strings rather than nulls.

Other code still needs a look. Every call site of this constructor has to supply an `EventTracker`, including the dependency injection wiring and any factory that creates extension widgets. The presenter built in the lazy `presenter$delegate` probably reads the tracker through `access$getTracker$p`, so its parameter type must follow too. Any remaining imports of `dark.Tracker` elsewhere should be found and updated in the same sweep, so nothing still refers to the old name.

A test should build the widget with a mocked `EventTracker` and confirm that construction succeeds. It should check that `showProgress` and `hideProgress` toggle the progress card, and that `showRetry` and `hideRetry` toggle the retry card. After an `Analytics` has been created with the mock, tapping the image should send one "Chat Image Clicked" event carrying the dialog's chat name, the message id and the empty label and value. Finally, a tap made before any `Analytics` exists should neither track anything nor throw.